The BibTex list screen relies on oddly named internals in place of the public APIs it means to use. It builds its file-choice popup through short, unclear member names on the appcompat popup widget. It logs through a project-local logger, while the rest of the app is moving to Timber. It also creates its layout manager from a bare integer rather than a context. The screen should do the same things as today, with the same popup, the same logging and the same listener notifications, but through the documented AndroidX and Timber APIs. That keeps it readable, consistent with sibling screens, and buildable against the real libraries.

Today the view sets up its RecyclerView with `new LinearLayoutManager(1)`. It reports shortcut requests and path clicks through `Logger2.logger.info`, and logs search text through `Logger2.logger.debug`. When a citation has more than one file, it sorts them with `ValueFunction(0)` and builds a popup from a class called `s0_2`. It fills the popup through `menu.b.a(0, 0, 0, indexed)`, assigns a click listener by writing to the field `menu.d`, and shows it with `menu.b()`. Those names are unclear. They map onto `PopupMenu`'s menu, its add call, its click-listener setter and `show()`. The meaning only survives if nobody touches those members, and the single-letter names overlap (`b` is both a field and a method).

The fix is a straight rename to the public surface. The popup becomes `PopupMenu`. Items go in through `getMenu().add(0, 0, 0, indexed)`, the listener goes in through `setOnMenuItemClickListener(new MenuItemClickListener(this, map))`, and `show()` opens it. The layout manager takes `rootView.getContext()`, which is what the public `LinearLayoutManager` constructor expects. Logging goes through `Timber.i` and `Timber.d`. Timber accepts the same `%s` format and varargs that the current debug calls use, so the messages come out as before. The other screens (fonts, gallery, styles, the button refresh task) are moving the same way, so this keeps the codebase on one logger. I keep the levels as they are: info for file URIs and paths, debug for both search callbacks. The sibling screens log typed text at info, but I don't change the level here.

I leave the search listener alone for now. It still uses `SearchView.k_2` with methods `e` and `h` and reads `searchView.X2`. Renaming those touches the anonymous class and the flag semantics. The styles screen already implements `OnQueryTextListener` but still overrides `e`/`h`, so how that plays out needs a look before I follow it. Behaviour there must stay exact. `h` returns early while `X2` is set, and `e` always forwards the query.

Edge cases: every popup item still uses item id 0 with order 0. Each labelled string maps back to its file through `map`, and `MenuItemClickListener` probably resolves by title, so duplicate labels are already prevented by the index prefix. The single-file branch keeps calling `onPathClicked(files.get(0))`. Timber needs a planted tree, or these logs go silent in every build. Probably the app initializer handles that, but it needs checking. The stray `rootView.getContext();` statements are harmless and I leave them.

A test should pin down the following. With two or more files, a popup appears with one item per file, labelled with the index and the file name, and tapping an item reaches the listeners with the full path. With one file, no popup appears and `onPathClicked` gets that file. A submitted query always reaches `onQueryChanged`, and a text change is skipped while `X2` is true.